The activity that shows images fullscreen names its view model properties misleadingly. The property holding the community view model is called as if it were a page model, and the one holding the chat view model is named as if it handled comments. This makes the branches that load cached posts and messages hard to read and easy to confuse. Each property should be named after the view model type it holds, matching the convention used across the other activities.

In ImagesViewerActivity, three view models are delegated through viewModels with the shared factory. `pageViewModel` holds a CommunityViewModel and `commentViewModel` holds a ChatViewModel. The second is the worse of the two, because a CommentsViewModel sits right next to it under the name `genreViewModel`. In the `when (topic)` block, topic 9 loads a cached post from the community model, 10 loads a cached comment, and 15 loads a cached message from the chat model. Anyone reading `commentViewModel.loadCachedMessage` would reasonably assume it is the comments model. Other activities are getting the same treatment, with CommunityViewModel becoming `communityViewModel` everywhere, so I rename `pageViewModel` to `communityViewModel` and `commentViewModel` to `chatViewModel`.

I leave `genreViewModel` alone here, although it is equally odd for a CommentsViewModel. It could become `commentsViewModel` in a later pass. The properties are private, so only their uses inside this class need updating: the two call sites in the topic switch. The nullable `?.observe` on the chat branch stays as it is, as does each observer index. Behaviour should not change at all. The delegates keep the same factories and the same lifecycle owner, so no test beyond compilation is really needed. A quick check that topics 9, 10 and 15 still populate the pager would confirm nothing was miswired.